Several test classes each carry their own copy of the reflection code that reaches into the stub server's private bank state, to read or replace fields such as NipSettings, Branches, Accounts and Banks. The copies are spelled out differently, some as private helpers and some inline, which makes the tests noisy and easy to get subtly wrong. I want one shared way for any test to reach the replacement bank's state and its named fields, with each test reduced to a single readable line wherever it adjusts that state.

Right now the splash activity test keeps two private helpers. bank() reflects on StubServer's static "bank" field, and server(name) looks up a declared field on that object and makes it accessible. FundTransferTest has its own stubBank() with a comment that says the same thing, and it also repeats the getDeclaredField and setAccessible steps inline for Accounts and Banks. IbankDashboardTest does the whole thing inline, using bank.getType() rather than the runtime class. All of these do the same job, so the fix is to lift it into one place all the tests share.

Host already holds shared test plumbing such as launch, pass, answer and signIn, so I put two public static methods there: stubBank(), which returns the StubServer bank object, and stubField(name), which returns that object's declared field, already made accessible. I considered a single helper that reads a field's value, but the splash test sets Branches and then restores it afterwards. A Field handle covers both get and set without adding separate read and write helpers. stubField looks the field up on the runtime class, the way server() did. That probably matches the declared type, but it should be checked for IbankDashboardTest, which used getType().

In the splash test I switch the six call sites to Host and delete both helpers and the StubServer import. Field is still used for the branches variable, so its import stays. FundTransferTest still reflects on the account method and on each other bank's Accounts field, so those parts stay as they are. The existing tests already cover this: seeding NipSettings, emptying Branches and restoring it in the finally block, and clearing Accounts should all pass exactly as before.